Every KYC check submission leaves a background thread running after the upload finishes, so repeated submissions pile up idle threads that never go away. Each submission's background work should end cleanly once its result is delivered, and that work should be easy to identify when debugging.

Right now the submit path builds a fresh `Executors.newSingleThreadExecutor()` for every call. It hands that executor one task: call `send`, wrap the result or exception in an `Outcome`, and post `deliver` back to the main looper. The executor is never shut down. A single-thread executor's worker stays alive waiting for more work, so each submission strands one thread for the life of the process. I could keep the executor and call `shutdown()` after `execute`, or hold one shared executor in the service. But this is a one-off task per submission, and a plain `Thread` that exits when its runnable returns is the simplest fit. I'll name it "kyc-submit" so it shows up clearly in thread dumps, and drop the now-unused `Executors` import.

Behaviour should otherwise stay the same. The missing-selfie check still throws `SIDException` with `ERROR_CAPTURE_FAILED` synchronously, before any thread starts. Exceptions from `send` are still caught and delivered on the main thread. A test should pin down that synchronous failure when no selfie file exists. It should also check that job type selection from `makeConfig` follows the server value, falling back to enrolment status.